When a list's popup menu is built, the placeholder text in each option label is replaced with the current values and written back into the option itself. After the first time, the placeholders are lost, so later popups show stale text. Copying a list also ends up sharing the original option objects. Each popup should show freshly substituted text, and copies should be independent.

In the popup-building loop, listOpt is just labels[i], so TextReplacements.doAllReplacements overwrites labels[i].label in place, and labels[i] is then added to the popup. The next time the popup opens, there is nothing left to replace. I will take labels[i].getClone() instead, do the replacement on the clone, and pass that clone to both popup.add overloads, with and without the action listener. I still read nodeIdHref and versionIdHref from labels[i] before cloning, and the clone should carry the same values. The comment is updated to say the text goes into a copy.

In the copy method, each option gets a new ListOption built from label, nodeIdHref and versionIdHref. A System.arraycopy from options into copyLabels then overwrites those new objects with the originals, so the copies are wasted. I will drop the arraycopy and use getClone() so any other fields come along too. A test should open the popup twice and check that the second one reflects changed values, and that editing a copied list's option leaves the original unchanged.